DecompressZipTask contains leftover dead code: an unused ByteArrayOutputStream allocated for every extracted image (kept quiet with a warning suppression), plus thumbnail-path locals that are computed but never read. This clutters the extraction code and hides real warnings. It should be removed without changing behaviour.

In the image-copy loop, DecompressZipTask creates a ByteArrayOutputStream named bouts next to the real output and input streams. Nothing ever writes to it or reads from it, and @SuppressWarnings("unused") hides the warning. Further down, the thumbnail block builds imageName and workName from imgFile.getName() and copies path_thumb into cacheFile, but only cacheFile is used, to build a File. The substring call on imageName.indexOf(".") can also throw if the name has no dot, so dropping it removes a possible failure that has no purpose. I'll delete bouts and its import, delete the unused locals, and build the File from path_thumb directly.

LockscreenService gets the same cleanup: a trailing return, SettingsPrefs.getInstance() calls whose results are discarded, and id arrays that are never read. The loop that resets downloadStatus there stays in place, with its logic unchanged. There is nothing new to test. Existing extraction and thumbnail behaviour should stay the same, and a build should be enough to confirm that.